The search screen for route planning decides what it is editing (the start point, the destination, or a general address) from bare integers: 1000, 2000, and 3000 for the map hand-off. The same numbers are written out by hand in every branch, in the intent default and in the request code. The screen that launches it must use exactly the same numbers, and nothing ties the two together. A typo or a renumbering on one side would silently write the wrong point. I want these codes to have one shared definition that every screen refers to, with no change in behaviour.

Today `SearchRouteActivity` reads an int extra named "from" in `initData`, defaulting to 1000, and compares `fromCode` against 1000 and 2000 in four places. When a tip is clicked, 1000 writes `RoutePlanActivity.fromLatLng`, 2000 writes `toLatLng`, and anything else writes `myAddressLatLng`. The history list click follows the same three-way split. The intent handling uses the code to pick which point goes into `MapActivity.sourceLatLng`, and the hint text on `edtLocation` follows it too. The map button calls `startActivityForResult` with a literal 3000. Each of these is a separate copy of a number whose meaning is defined by whoever launches this screen, presumably `RoutePlanActivity`.

The problem is that the contract lives in two places with no link between them. If `RoutePlanActivity` sends one value and this class compares against another, nothing fails loudly. The click just falls through to the else branch and writes `myAddressLatLng`, and the hint says "输入地点..." instead of naming the start or end. That kind of drift is easy to introduce and hard to notice, so I want a single named source of truth.

Since `RoutePlanActivity` already owns the static points being written and is the natural caller, I'll reference constants on it: `REQUEST_FROM_LOCATION_CODE`, `REQUEST_TO_LOCATION_CODE` and `REQUEST_TO_MAP_LOCATION_CODE`. I could declare private constants inside `SearchRouteActivity`, but that would just move the duplication rather than remove it. The sending side would still have its own copy. A separate constants holder is another option, but these codes exist only to talk to `RoutePlanActivity`, so putting them there keeps them next to `fromLatLng` and `toLatLng`. I need to confirm that those constants exist with the same values the literals have now, 1000, 2000 and 3000. I also need to check that `RoutePlanActivity` uses them itself when it puts the "from" extra and matches request codes, probably in `onActivityResult`. Otherwise the shared definition is only half shared.

The default for a missing extra must keep meaning "start point", so `getIntExtra` should fall back to the from-location constant. Any code that is neither constant must still reach the `myAddressLatLng` branch and the generic hint, and must leave `MapActivity.sourceLatLng` untouched. `HomeAndCompanyAddressActivity` has the same branching, but its `fromCode` is never assigned, so it stays 0 and always takes the last branch. Switching its comparisons to the constants keeps that behaviour as long as neither constant is 0. `BusRouteActivity` compares `searchRouteType` against a bare 32 to decide whether to post history, and that literal belongs in the same place, as `SEARCH_ROUTE_HISTORY_TYPE`. The comments that spell out "1000 the start, 2000 the end" should describe the roles instead, so they don't repeat numbers that now live elsewhere.

The sequence where the map button starts the activity and then calls `finish()` is separate from this renaming. I'm only swapping the request-code literal for its named form there and not changing the flow.

A test should launch the search screen with each code and check three things: which static `LatLng` on `RoutePlanActivity` gets set after a tip click and after a history click, which hint appears, and what `MapActivity.sourceLatLng` holds. A launch with no "from" extra should behave like the start point. An unrelated code should hit the general-address path. A simple assertion that the constants hold their current values would also catch accidental renumbering against any callers not yet migrated.